NoneSpec, the shared "nothing to show" list entry, still speaks an older contract: it implements Spec with accepts/evaluate and calls unclear fh0 helpers. Other list items now use DiffableItem's areItemsSame/getChangePayload. It should match that contract so list diffing treats it like other items.

NoneSpec today implements Spec, exposing accepts (an equality check through fh0.P) and evaluate (a null check through fh0.G, then returning null). Other items such as DeliveryDetailsKeyValueItem are moving to DiffableItem with areItemsSame and getChangePayload, calling Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNull directly. NoneSpec should follow the same shape. I could keep Spec and add an adapter, but besides getId NoneSpec has only these two methods, so implementing DiffableItem and renaming them is simpler. fh0.P and fh0.G are probably just equality and non-null checks, so the Intrinsics calls should keep the current behaviour. That still needs a check before fh0 goes away.

Behaviour stays the same. The singleton INSTANCE is "same" only as itself, and the payload is always null after a non-null check on the argument. I'll update the class comment to say getChangePayload instead of evaluate. Every caller of accepts/evaluate on NoneSpec, or anything that treats it as a Spec, needs a look. A test should pin down that areItemsSame(INSTANCE) is true, that another item is not the same, that getChangePayload returns null, and that a null argument throws.